The network message handlers write straight into client-only state (the NationClansClient fields and helpers, Minecraft, the GUI screens). They live in a package that is loaded on both sides, so these handlers tie common code to client classes. The premium-state handler is one of these, because it assigns about twenty client fields directly. I want each handler to hand its data off through the side-aware proxy, so that the networking code no longer depends on client classes.

At the moment MsgPremiumState.Handler.onMessage copies every field of the message straight into static fields on NationClansClient. It clamps kiFraction to the range 0 to 1. It falls back to an empty double array when coefficients is null, and to PREMIUM_DEFAULT_ENERGY when energyCosts is null. All of that is client-only knowledge sitting inside a common message class. The sibling handlers (title, HUD, extras, sync clans, open GUI) are getting the same treatment, each one delegating to a method on NationClans.proxy. So I am replacing the body with a single call, NationClans.proxy.premiumState(msg), and adding the NationClans import. I pass the whole message rather than eighteen separate arguments, because that keeps the proxy signature small and lets the client proxy read whatever it needs.

The clamp and the two null fallbacks must not get lost. They now have to live in the client proxy's premiumState, and CommonProxy needs a no-op version so the call compiles and does nothing on a dedicated server. Both of those still need to be written, and I should check that the client proxy actually overrides the method. A test should check that on the client proxy a kiFraction outside the 0 to 1 range ends up clamped, and that null coefficients and null energyCosts end up as their defaults. On the common proxy, the call should change nothing and throw nothing.